The MethodNames annotation, and its repeatable Container, are meta-annotated with project-local markers (Qualified, ElementName) that the Checker Framework does not recognize. So a method or constructor carrying MethodNames tells the checker nothing about which methods have been called. It should be understood as a Checker Framework postcondition in terms of CalledMethods. That way callers get the called-methods fact after the call.

MethodNames is a repeatable method/constructor annotation. Its methods() element is meant to carry the method names for the qualifier's value element. Right now it is marked @Qualified(qualifier = MethodNamesQualifier.class), with @ElementName("value") on methods(). The Checker Framework does not read these markers, so no postcondition is established. The fix is to declare it with PostconditionAnnotation naming CalledMethods as the qualifier, and to mark methods() with QualifierArgument("value"). The checker then builds @CalledMethods with those names. The value element stays as the expression target.

The Container has to carry the same PostconditionAnnotation as the annotation itself. Otherwise repeated uses, which Java wraps in Container, would probably be ignored by the checker. I am not adding InheritedAnnotation or JavaExpression the way the KeyFor-based sibling does. The element here lists method names, not Java expressions. After this, the imports of the old custom markers need a look, and MethodNamesQualifier may become unused. A test should check that a single use and a repeated use both give the annotated target @CalledMethods with the listed names after the call.